In the in-app web page screen, a load error lays a white blank view over the page, and that view is never taken away. Once a page fails, the user who presses back to return to an earlier page that works still sees a white screen. Each further error stacks another white view on top. After an error, going back within the web history should show the page again. Repeated errors should still leave just one cover over the page.

Right now showErrorView inflates a fresh common_blank_view and makes it white. It sizes it to MATCH_PARENT and adds it to webContainer every time it runs, and keeps no reference to it. Its own comment says it is never removed. Nothing else can reach it later, so back() calls webView.goBack() and leaves the cover in place. Two errors in a row give two stacked covers. To fix both, I keep the view in an errorView field. I inflate it lazily on the first error and add it only when getParent() is null, so repeated errors reuse the one instance. In back(), right after goBack(), I take it off with webContainer.removeView(errorView). That call should do nothing when the view is null or was never attached, so the normal back path is unchanged. I considered hiding it with visibility instead, but removing and re-adding fits the getParent check and keeps the container's child count honest.

Other screens, such as the video player, probably inherit this through WebViewActivity, so they get the same behaviour. The test should fire onReceivedError twice and assert that web_container holds exactly two children: the page plus one cover. Then it sends a back key while canGoBack is true and asserts goBack was called once and the container is down to one child.